DocIdsWriter serialises the document ids of the register request against opaque names: interface g.b, method a, item writer g.a with method b, and field docIds.a. It should use the Apollo runtime's named InputFieldWriter list-writer API, with output unchanged, so the request writers are readable and maintainable.

Today DocIdsWriter implements g.b. Its a(g.a) loops over writer.request.docIds.a and calls listItemWriter.b on each string. The names tell nothing, so one cannot tell from the file that this is a list writer writing strings. The other list writers in this package, such as InvoiceImageListWriter, FileUploadNamesWriter and GeoJsonCoordinatesWriter, are moving to InputFieldWriter.ListWriter in the same way. I could put a thin adapter over the old interface instead, but then the codebase would carry two vocabularies. A direct rename to InputFieldWriter.ListWriter, write, ListItemWriter.writeString and the input wrapper's value field keeps the behaviour the same.

The semantics must stay the same. RegisterWriter only builds this writer for a non-null list. An empty list writes no items, and items go out in list order. How RegisterWriter and the docIds input type name the wrapper field still needs a look, since value has to exist there. A test should check that two ids go out as two writeString calls in order, and that an empty list produces no calls.